Assigning to a member that a class never declared, such as `a.t = 1`, should fail with "Cannot add new fields to class." instead of quietly adding a field. A value that breaks a field's declared type, such as a string into a unit-typed field, should also be refused. A failed assignment must leave the object and its sibling instances untouched. Objects should only ever hold the members their class defines.

In ContextFrame, getSymbol with createIfNecessary set, and the set path when no holder exists, both make a new VariableSymbol and put it in symbols. Neither checks `modifiable`. The class comment says a frame that is set unmodifiable neither assigns nor creates symbols through the scope stack, but a direct member write can still grow it. I am keeping the existing creation paths and refusing only when the frame is not modifiable, throwing a StacklessException with "Cannot add new fields to class.". This is narrower than changing every caller, and it still covers any route that creates a symbol.

To test this, I am giving the Sq fixture a constrained field, `var s is unit = 0`. The new test builds two instances. It expects both a wrongly typed write (`a.s = "x"`) and a write to an undeclared member (`a.t = 1`) to fail with that message. It then checks that `[a.s, b.s]` is still `[3, 4]`. The existing Sq tests still need a look now that the fixture declares `s` this way. I should also confirm that the typed-write failure really reports this same message.